The help center question list, and the screens built the same way, call the refresh layout, the list adapter and the HTTP client through one-letter methods: a(), b(), adapter.a(...), adapter.j(), volleyHttpClient.a(...). The same letter does unrelated things depending on its arguments, such as replacing the first page, appending a page or ending load-more. This makes the paging logic hard to review and easy to break. I want these screens to use descriptive names everywhere, with no change in behaviour: the same requests, paging, refresh and row toggling as today.

HelpCenterDetailActivity implements SwipeRefreshLayout.b and BaseQuickAdapter.d and overrides a() and b(). a() resets page to 1, sets isFirstPage, turns off load-more and calls requestHotQuestions. b() increments the page. When the channel-type callback gets a non-empty typeList, it stores the first channelId and calls a() directly. In the question callback, adapter.a(list) replaces the data on the first page. adapter.a((Collection) list) appends a later page. adapter.a(false) ends load-more, adapter.b(true) re-enables it, adapter.i() completes one load and adapter.j() returns the current rows. Reading this means counting overloads in my head.

The cause is that the code is written against single-letter method names. Nothing is logically wrong, but the overload on a is a trap. The existing comment says the Collection cast is what picks append over replace. That is true, and it is also exactly the kind of thing that breaks unnoticed. My fix is to map each call to the name of what it does. a() and b() become onRefresh() and onLoadMoreRequested(), and the implemented interfaces become SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. The replace call becomes setNewData, the append becomes addData, the end-of-data call becomes loadMoreEnd(false), b(bool) becomes setEnableLoadMore, i() becomes loadMoreComplete, and j() becomes getData. The item click registration becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, e() becomes notifyDataSetChanged, and the setup call adapter.a(this, rv_list) becomes setOnLoadMoreListener(this, rv_list). On the HTTP client, a(code, request, bool, bool) becomes sendChecked, and I keep the same arguments (5 for the type request, 1 for the question request).

I could add wrapper methods with good names inside the activity and leave the one-letter calls underneath. That would leave the interface overrides still named a() and b(), and the sibling screens would still be unreadable. Renaming at the call sites across every screen that uses these types keeps things consistent. HelpCenterActivity, MessageCenterFragment and NoticePlatformFragment need the same treatment: addHeaderView for b(header), and on the fragments getActivity, setArguments, onResume and getString for k, g, v and a(int). Comments that mention a() by name have to follow too. I still need to check that the adapter, layout and client types actually expose these names with the same signatures.

The overrides are where things can quietly go wrong. If the interface's method is not named exactly onRefresh or onLoadMoreRequested, the @Override annotations will flag it at compile time. A missed internal caller of a(), like the one in the type callback, would also fail to compile, which is good. The addData call still needs the Collection cast or an equivalent, so the append overload is chosen and not the replace one. I'll keep that cast and its comment. loadMoreEnd(false) must stay a one-argument boolean call, and I must not confuse it with setEnableLoadMore.

Behaviour should not move at all. The first page still sets itemCount from the list and ends load-more when itemCount >= totalCount. An empty first page still shows the "暂无消息" toast. Later pages still compute the existing row count plus the new page. The click handler still toggles the tapped row and clears the others, so at most one row is marked.

A test should check three things. A refresh after the type lookup loads page 1 and replaces the rows. A load-more appends rather than replaces, and it ends exactly when the combined count reaches totalCount. Tapping a row twice toggles it on and off while every other row stays cleared.